Adding a child view to the blur relative layout can fail or leave the new child with the wrong blur look. Children added later, including through addView, should reliably pick up the layout's current blur state, matching the views that were already there.

Today the childBackgrounds map and the blurTargets list are declared without being assigned, so anything that reads or fills them before some other code sets them up probably hits a null reference. The addView override makes this likely, because it calls updateChildrenMaterial with the child before super.addView has even attached it. At that point the child is not yet in the hierarchy, and whatever the update walks or records for it probably does not line up with the layout's real children. I want to check the body of updateChildrenMaterial to confirm which of the two collections it touches.

I plan to create both collections when they are declared, so they exist from construction on. In addView I will attach the child through super.addView first, then run updateChildrenMaterial on the layout itself with blurResult. That pass covers the newly attached child along with its siblings, so a late addition ends up in the same state as the others. The other option is to keep updating only the child, but then it would run before the child is part of the layout. Reapplying to the whole layout repeats work on every add, which is acceptable here. A test should add children after blurring has been turned on and after it has been turned off, and check that the new views match the existing ones and that nothing throws.